When setting a wallpaper needs a storage permission and a rationale is due, declining the rationale dialog must never trigger the system permission request. Only its OK button should ask. Today nothing checks the decline path, so a regression there would go unnoticed.

The current rationale test in WallpaperTest enables shouldShowRequestPermissionRationale for WRITE and starts the activity. It calls setWallpaper and asserts that no permission has been requested yet. It then reads the latest dialog, checks its message against file_save_permission_request, and goes on to the OK path. That proves the rationale comes before the request. It does not prove that the negative button stays quiet, and a listener wired to both buttons would still pass. I still need to look at how the production dialog attaches its button listeners.

I will keep this inside the existing test and rename it so the "only" is explicit. First I trigger setWallpaper and press BUTTON_NEGATIVE on the latest AlertDialog. I idle the main Looper so any posted callback actually runs, and only then assert that getLastRequestedPermission is still null. Then I call setWallpaper again. This checks that a second attempt shows the rationale again, and it keeps the existing message and OK checks working on a fresh dialog.